Carriers with light colours show their name and direction icon in black instead of white. Today that colour list is written out as raw numbers, in two notations, and repeated in the widget, the carrier list and the package list. The places can quietly drift apart, and readers cannot tell which colours are meant. The rule should have one source, tied to the carrier colour definitions.

The widget's carrier label and direction icon pick black or white by comparing the carrier colour against -13312, -8912 and -3606880. CarrierAdapter uses the same signed decimals. PackageAdapter writes them as 0xFFFFCC00, 0xFFFFDD30 and 0xFFC8F6A0. These are the same three ARGB values as signed ints, but nothing makes that plain. If a carrier colour in CarrierManager changes, every copy has to be found and updated by hand. I plan named constants in CarrierManager, probably YELLOW, GOLD and LIME_GREEN, set to those exact three values. Every comparison site will use them. That keeps the contrast rule next to MAP_COLORS.

I keep the comparison inline at each call site rather than pulling it into a helper. The sites differ: text colour, RemoteViews setInt, and setColorFilter with PorterDuff. The widget and PackageAdapter sites also each sit inside their own try/catch for unknown carriers. The constants must be ints equal to today's literals, so behaviour stays the same. A test should check that each constant equals its old literal, and that a light carrier still gets black while any other gets white.